Every call to a bean class's getXStream passes the bare literal 10001 or 10002 to pick serialize or parse mode. Readers can't tell which is which, and a typo just returns null. Callers should name the mode so intent is obvious and stays consistent.

In this test, test1 parses vital-sign data with Vitalsigndata.getXStream(10002), and test2 serializes a bean with Vitalsigndata.getXStream(10001). The same unexplained numbers appear in the switch statements inside the getXStream methods of User, PatientDetail, ClsVersion and JHMessage. They also show up in the SharedParametersService save and load pairs, MainActivity, PatientHome and the chart activity. In those switches, 10001 builds a plain XStream for writing, and 10002 builds one on a DomDriver for reading. Because the contract lives only in the literals, each reader has to work out which one serializes.

I'm replacing the literals with named constants, Basic.BEAN_TO_XML and Basic.BEAN_FROM_XML, everywhere: callers and switch cases alike. Using them as case labels means they must be compile-time int constants. Keeping 10001 and 10002 as their values keeps the behaviour unchanged. An enum would be clearer, but it would change every getXStream(int) signature, so that is out for now. BasicList call sites use its own BEAN_TO_XML, so I need to check that it resolves to the same value. No test change is needed beyond these calls: both tests should still parse and serialize as before.